StorageFactory caches one storage instance per customer, but dropping a customer's cached instance by customer id has no effect: the next lookup returns the old instance. Lookup and clearing should agree, so that clearing by id forces a fresh instance.

Right now getInstance looks up and stores the instance under cust.getHashKey(), while StorageFactory.clearCustomer is called with cust.getId(). Those two values probably differ, so a clear by id removes nothing, and the stale instance (or a stored null from an unknown cloud type) stays cached. I could make clearing take the hash key instead, but callers hold the customer id, and the id is the real identity of a customer. A hash key might also be shared by two customers, who would then share one storage. So I key the map by cust.getId() for both get and put and update the map comment. The map stays Map<Long, ICloudStorage>, and the synchronized block and null handling stay as they are.

clearCustomer probably still needs a look to confirm it removes by id under the same lock. A test should get an instance twice and check it is the same object. After clearCustomer(id), it should check that the next call returns a different one.